The FTP, SFTP and WebDAV clients each carry their own identical private copy of the helper that turns a user path into a remote absolute path. When one copy gets fixed and the others do not, the protocols start to behave differently. The normalization should live in one shared place so that all three protocols resolve paths the same way.

Right now DavNet, FtpNet and SftpNet each define a private `abs(path)` that returns "/" plus `normalizePath(path)` with leading slashes trimmed. The three bodies are character-for-character identical, and each class uses the result in `list` and `open`. This is plain duplication. A change to how absolute remote paths are formed would have to be made three times, and it would be easy to miss one. I'll move it to a single `internal` top-level function in the file that declares `NetClient` and `NetEntry`, next to the types these clients already share. I'm choosing that over a default method on the interface, because the function needs no client state, and a top-level function keeps it out of the public API.

Behaviour should stay exactly the same. DavNet's `list` still trims the trailing slash before it appends "/" for the PROPFIND. Each caller keeps whatever it already does after normalizing. A test should pin the single leading slash for inputs like "", "a", "/a" and "//a", and whatever `normalizePath` already does with trailing and doubled slashes.